In HotWordsCallback, the branch that refreshes the hot-words cache copies `this.activity` into a local variable that is used exactly once. This adds noise to an otherwise short method. Please tidy it without changing behaviour: the same preference key and timestamp format, the same cache file, and empty results still skipped.

Right now, when `result` is non-empty, the callback stores `this.activity` in a local `SearchActivity`. It formats the current time as yyyy-MM-dd HH:mm:ss and writes that string under "hotwords_time" in the default shared preferences obtained from the local. It then saves the result to "HotWord.txt" through `SearchUtils.saveFile` using `this.context`. The local exists only to be passed to `getDefaultSharedPreferences` once. Passing `this.activity` directly reads more clearly and changes nothing.

I'm deliberately leaving other things alone. That includes `this.context` being used for the file and `this.activity` for the preferences, the `commit()` call, and the default-locale `SimpleDateFormat`. Changing any of them would alter behaviour, and this is meant to be purely cosmetic. A test should check two things: a non-empty result writes a timestamp under "hotwords_time" and saves the file, and an empty result touches neither.